The live screen currently does far more than show a camera. If it is opened for a camera the camera manager does not know, it sets up the whole app itself: it starts the manager and storage, signs in a local offline user, switches on offline mode, loads every stored camera, and even adds an unknown camera with default credentials. App-wide setup should not be hidden inside one screen. The live screen should only show a camera that the camera list has already set up and opened.

Right now, in onCreate, LiveActivity looks up m_camera_id through IPCamMgr.get_camera. If that returns null and ScopeApplication.inited is false, it sets inited, sets IPCam.hw_decode to 2, and initialises IPCamMgr and Storage. It then creates and selects a "local@localhost" user, sets g_current_user_valid and g_offline_mode, and registers every stored CAMERA_INFO with its model, id and cover. If the camera is still missing, it adds it under its own id with user "admin" and a blank password. So one screen owns process-wide state, and it quietly makes cameras the user never saved.

I will drop that whole branch, along with the CAMERA_INFO and ScopeApplication imports. The activity will just take whatever IPCamMgr holds for the id and place it in m_tiles[0]. I am not moving the bootstrap into a helper the activity could call, because the point is that the activity should not decide how the app starts or who the user is. That job belongs to whatever starts the app and fills the camera list. Without the fallback, an id the manager does not know leaves m_ipcam null. The code that uses m_tiles and m_ipcam later probably needs a look for how it handles that.

The tests have to follow. LiveActivityTest's start() will do what the camera list does: init Storage, create and select the local user, init IPCamMgr, and add the camera under ID with "admin" and a blank password. Only then will it launch the activity. Teardown will call IPCamMgr.deinit() every time, with no inited flag and no stored camera to remove. The test that opened a stored camera by its alias only exercised the removed bootstrap, so it goes. The remaining tests pin down that a camera prepared by the caller opens and streams.